The app's call sites still log through the older `logging.Logger` facade, and logging should go through `Logger2` instead. Move the purchase tracker's debug logging, and the other classes logging this way, onto it, keeping messages and levels as they are, so the old facade has fewer users.

Right now FirebasePurchaseTracker imports logging.Logger and, in logNamedEvent, calls Logger.debug with TAG and "logEvent: $eventName" before handing the event name to firebaseAnalytics.logEvent with null parameters. Nothing is broken in behaviour; the need is that the project is moving its callers to Logger2, and this class is one of many doing the same swap. I only change the import and the receiver of the debug call, leaving the tag, the message text and the Firebase call alone. A typealias or re-export of Logger would hide the move rather than finish it, so I rename at each site.

The edge case is API parity: other callers use debug, error, e, d, i, logError and logDebug, so Logger2 probably needs all of those with matching signatures. I should confirm that before the sweep. A test need only check that logNamedEvent still forwards the name to firebaseAnalytics.logEvent with null parameters.